The track note editor and the widgets around it (the note track base, the piano keyboard, the clip timeline widgets, the channel selection panel, the paint target) only accept a MIDI-specific note target. Anything that edits clip content through the broader clip-editing target type cannot be bound to these editors without awkward adapting or casting. Please let the whole note-editing path work against that general clip edit target. Binding, unbinding, note add and update, and deactivation should behave exactly as they do today. This matters so that future clip kinds can reuse the same editors.

Today TrackNoteEditor takes a MidiNoteTarget in its constructor. It reads the NoteClipModel from it and registers the model's change source with trackItems. findClipSlot casts the incoming Context2 to MidiNoteTarget and passes it through unbindTrack, which returns it unchanged. addNote, updateNote and deactivate each cast getClipHandle() to MidiNoteTarget before using it. NoteTrackBase stores currentTrack with that same type, and getSettings, getNoteTarget, getClipSlot and the abstract findClipSlot all expose it. The MIDI-specific type is therefore baked into every signature along the path, even though the editor only uses clip-level calls: getContent().getModel(), getContent().getMeterSource(), getClipContext().

I am retyping the whole path to ClipEditTarget rather than adding an adapter or a second overload of findClipSlot. Overloading would split refreshSource's reference comparison and the bind/unbind pairing across two types. That pairing depends on currentTrack being assigned just before bindTrack reads it, and it breaks if the two can disagree. A single type keeps the unbind-before-bind ordering and the listener removal in unbindTrack intact. PaintTarget's getNoteTarget has to move in step. Its default getModel still returns null for a null target. PaintTarget also gets a default getClips that returns the target itself as a one-element list, so lane drawing can ask for clips without knowing the concrete type.

The casts stay unchecked. If getClipHandle or a Context2 is not a ClipEditTarget, the cast throws ClassCastException as it does now with the old type, and I'm not widening that contract. In PianoKeyboardWidget the null passed to setTarget needs the new type in its cast, probably to pick the right overload. The ancestor lookup in the device-proxy selection code must ask for the new class, or it will quietly find nothing and skip selection. ClipLaneTimelineWidget's cursor cast changes its target type, and AbstractClipTimelineWidget's bindTo and createContentWidget and ChannelSelectionPanel's create and initialize all change their parameter types. Other callers of MidiNoteTarget probably remain elsewhere and still need a look.

A test should construct TrackNoteEditor with a clip edit target and check that the model's change source is registered. It should check that addNote and updateNote still reach the bound target, and that deactivate returns the content's meter source. It should also check that refreshSource swapping targets removes the old clip context's source before binding the new one.